Label helper calls across the UI pass alignment as bare integers like 1, 8, 16 and 20. Readers must remember libGDX Align bit values to see where text is anchored, and a wrong number slips through unnoticed. Alignment arguments should be readable at each call site, with no change to how anything renders.

In this reward box the count label comes from LBUtils.getBoldVLabel, with the literal 8 as the alignment argument. In libGDX's Align, 8 is left, 1 is center, 16 is right, and 20 is bottom|right. So the label is left-aligned, but nothing on the line says so. Other dialogs use the same literals. I want each call to name its alignment through the Align constants so the intent is visible. The values stay identical, so layout should not move. Align is already used elsewhere in the project, but I still need to check that this file imports it.

I'll replace 8 with Align.left here. I'll do the same across the other callers of getBoldVLabel, getBoldTextVLabel and getBoldWinGradientVLabel, mapping 1 to center, 16 to right and 20 to bottomRight. It is easy to miss the 20s, or to confuse a scale argument with an alignment one, so I'll check each call's argument order. Since the integers match, the only test needed is a compile and a visual check that labels sit where they did before.